The unit card panel and the lineups screen have no tests, and the lineups tile grid does not seem to be sized correctly inside its horizontal scroller. The card panel should show a card's name, level, ID, battle points, stars, types, country, skills, weapons, skill list, utilization rewards and stats pentagon, and show an empty slot as blank. The lineups screen should handle tiles, leaders, selection, status rows and their buttons, drag-and-drop swapping, scroll locking while dragging, and team tabs. Without tests covering all of this, regressions on these screens go unnoticed.

Today the teams screen in MainActivity builds one tile per card ID in each `player.Team` entry and gives the tile grid a fixed width of `W * 5` with a column width of `W / 5`. The width is set through a `FrameLayout.LayoutParams`. The grid probably sits directly in a LinearLayout inside the horizontal scroller. If so, those params are the wrong class for its parent and are likely replaced or ignored at layout time. The grid would then never get its five-screen width, and the tiles would not lay out as intended. I still need to check the layout file to confirm the parent type. If it is a LinearLayout, the fix is to build `LinearLayout.LayoutParams` with the same width and height, which means importing LinearLayout in MainActivity. I prefer that to changing the layout hierarchy, because the rest of the screen already expects the current nesting.

With the grid sized properly, I can write the tests I want. The first covers the card panel. Clicking the first card in the units grid should show the Tiger's panel. The test checks name, level, the "0001 " ID text, battle points matching `getBattlePoint()`, three stars, the Vehicle / Heavy Tank types, and a country background. The Tiger has a single basic skill, whose weapon gives a primary weapon image and no secondary one. The skills grid holds eight tiles, with only the first unmasked. The utilization list shows the 10 % coin reward as acquired at 20 % utilization, and the 50 % medal reward as not acquired.

The pentagon is drawn on a surface, so I reuse the painted-surface shadow from StoryMapTest to draw into a bitmap of size W by W. The centre is at `W * 0.125 + 50`, `W * 0.146`, and the reach is `W * 0.098 * 0.9`, since the attack is 900. A pixel three pixels beyond that reach must still be the background colour 0xFF203040. A pixel halfway along must not be. That pins both that the stat is drawn and that it stops at 90 %.

For the empty slot, I open the teams screen, select tile 2, and press its detail button. The panel should then have an empty name and invisible stars and card image. This matters because slot ID 0 is a real case in lineups.

The second test covers the lineups. There are 25 tiles, with leader badges on tiles 0 and 5 but not on 1. Tile 2 hides its name. Selecting tile 1 masks the others and shows its detail button, and selecting it again clears the masks. For the status rows, I check the Tiger's name, level, HP, ammo, armor and experience text, and that the equip button is hidden on the third row. The row buttons respond on release, so my `press` helper goes down at the button's on-screen corner and releases at an offset. With an offset of -5, the release lands outside the button and must call nothing. That is how the heard list ends up with exactly the skill, equip and strengthen calls.

DragEvent has no public constructor, so I build one reflectively and set `mAction`. Long-pressing the Tiger turns off scrolling. Dropping it on the Panther's tile should turn Team 1 into "12_11_0_0_0" and refresh both the tile and the status list. A DRAG_ENDED on the scroller should turn scrolling back on. Finally, the second tab reads "Team 2" and switches the status list to a lineup whose first card is level 50 and whose fifth is the Rifle.